The inpaint confirmation popup, which shows the original image and the mask, builds its dialog through a `popup.PopupDialogs.Builder` wrapper. The rest of the app is moving to XPopup's own builder. This dialog should use the same builder and keep its current look and dismissal behaviour.

`InpaintCheckAgainTipDialog` is already a `CenterPopupView` from XPopup, but its show path starts from `PopupDialogs.Builder(context)` and then chains `shadowBgColor` with `#B3000000`, `dismissOnTouchOutside(true)` and `hasShadowBg(true)`. All of these names match XPopup's own builder. The same wrapper-to-XPopup swap is being made across many dialogs, so I am not keeping the wrapper just for this one. Here the swap is only the import and the builder name. The other calls already use XPopup's API, so no renaming is needed, unlike `destroyOnDismiss`→`isDestroyOnDismiss` in some sketch dialogs.

The comment says back press should not close the dialog. Only the buttons or a touch outside should. I need to check that the rest of the chain still sets back press off explicitly. If it doesn't, XPopup's defaults could let back press close the dialog. A quick manual check is enough: the dark overlay appears, touching outside closes the dialog, the buttons work, and back press does nothing.